The shop tab's shipped page is not yet covered by a test: nothing checks that the shop package is unpacked from the assets, that its index page loads, or that the page's call for the user gets an answer. When such a test is added, tests must still not leak unpacking state into one another.

The base test class resets static state after every test, because Robolectric keeps statics across tests in one class loader. It already resets Glide's tag id, the login-opening marker, the double-tap timestamps and the open-screens list. The shop's CacheUtil also holds statics: a cached folder in mCacheDir and the isUnZiping busy flag. A new shop test waits until the page under CacheUtil.getDestPath loads. If mCacheDir stays set from an earlier test, the next test would probably resolve paths against a stale folder from a previous app context. If isUnZiping stays true, the shop would likely think an unpack is already running and never load the page.

I am adding both fields to endProcess. mCacheDir goes through the reflective setStatic to null, since it is probably private. isUnZiping is assigned directly, since the test can reach it. I will also update the doc comment. The test pins down that the page URL is loaded and that getUserInfo answers with the anonymous user.